The protocol message classes, SubChannelMembershipOp among them, do not compile. They import and refer to the nested Wire annotation enums through the binary `$` form of their names, Message$Datatype and Message$Label. Java source cannot resolve those names. The classes should compile against the Wire library while keeping the same tags, datatypes and labels on every field.

SubChannelMembershipOp declares three fields through @ProtoField: UserId at tag 1 as INT32, SubChannelId at tag 2 as INT32, and AddOrDelete at tag 3 as BOOL, each with label REQUIRED. The type and label values are written as Message$Datatype and Message$Label, and both are imported under those names. Datatype and Label are nested types of com.squareup.wire.Message, so their source names are Message.Datatype and Message.Label. The `$` spelling is how they appear in binary names, and javac does not accept it. That means the imports fail, and then every annotation fails with them. I could import com.squareup.wire.Message.Datatype and Message.Label and write bare Datatype.INT32. I'd rather qualify them through the Message import that is already there, since it needs no new imports and reads the same way across every message class.

The same pattern appears in many files: AllowUserC2SAction, AllowUserS2CAction, MicQueueAdminOp, P2PResponse, PostDailyItem and others. All of them need the same fix, including REPEATED labels and fields that carry only a label. Builder references such as P2PResponse$Builder may have the same problem, and I still need to check them. Tags, datatypes and labels must stay exactly as they are. A good test compiles the package and then round-trips a SubChannelMembershipOp to confirm that tags 1 to 3 encode with the expected types.